The payment-status view model in the health-insurance shared UI still gets its exposed state through the jar_core_kmm_flow extension that most screens are moving off. It is also internal, so code outside its module cannot reach it. It should expose its state the same way as the other migrated screens and be usable from other modules.

Right now `PaymentStatusViewModel` is `internal`. It holds a `MutableStateFlow` of `PaymentStatusState`, starting as `PaymentStatusState(null, false)`. It publishes `uiState` through the `toCommonStateFlow()` extension from jar_core_kmm_flow. The same extension is being dropped across lending, pre-cancellation and bank-statement code. Those call sites switch to static entry points on `EnumEntriesHelper` in feature_lending_common. The name is unclear for a flow utility, but it is the shared helper the other call sites use, so I'm reusing it rather than adding a local wrapper. I'm making the class public so other modules can build and observe it.

`EnumEntriesHelper.toCommonStateFlow` probably does not return the same type as the old extension. At the bank-statement call site the value is read through `.stateFlow.value` rather than `.value`. So anything reading `uiState.value` on this view model probably needs the same change, and I still need to check those readers. The `fetchPaymentStatus` launch and the `update` calls on `mutableState` stay as they are. A test should pin two things: `uiState` first exposes the initial null/false state, and it reflects updates after `fetchPaymentStatus` runs.